The question-evaluation list on the second tab of the service and question evaluation screen fails to list answers whose author cannot be found among the known users. When such an answer exists, the list does not show every answer. Every answer should be listed even when its author is unknown, so farmers can still see and evaluate it.

In DataInterface, while building each QuestionAndAnswerViewModel, the code looks up the answering user and calls userInfo.getNickName(), getAvatarUrl() and getUserId() without checking for null. If an answer's userId matches no user, userInfo is probably null and the callback throws. The list for that tab then never fills in completely. I'll guard only those three user-derived setters with a null check. The answer count, answer id, commenced flags and content still get set, so the row appears with empty user fields. Skipping the row would hide a real answer, and a placeholder name is more than is needed here. The adapter should already handle a missing name or avatar, but I still need to check that.

The test copies the existing askAnswers row with id 6, drops its id, sets userId to 99 so it matches nobody, and inserts it. It then opens the activity, switches the ViewPager to item 1, and waits until the QuestionEvalutionListFragment adapter reports a count of 4. That count includes the row with the unknown author.